The search response DTOs, starting with SearchLists, lean on in-house helpers with unclear names (h_2, JsonKey, StringBuilders, CollectionFormatter) for JSON field mapping, equality and toString. Move them to standard Gson annotations and Kotlin runtime calls so the classes are readable and use the same serialization conventions as the rest of the code.

Today SearchLists marks its videos field with a JsonKey("videos") annotation, compares lists in equals through h_2.a, and builds its toString with StringBuilders.create plus CollectionFormatter.appendAndBuild. It is not clear what these helpers do beyond null-safe equality and string building, which makes the class hard to read. The same pattern runs through SearchResultsDataDto, GetSearchResultsResponse, SearchResultsData, Artist and AudioAlbumItem, so I am changing them together. For each one I swap in Gson's SerializedName with the same key string, Kotlin's Intrinsics.areEqual for equality, and a plain StringBuilder chain ending with ')'.

The key names must stay exactly "videos", or parsing of search results breaks. A null videos list should still print as "null" and still compare equal to another null. I don't plan to wrap these in a new abstraction, because the standard calls are already clear. Tests should check that JSON round-trips the videos key, that equality holds with null and non-null lists, and that toString gives "SearchLists(videos=...)".